The store screens are split across two view model classes. The fragments ask the ViewModelProvider for `StoreViewModelPineapple`, which holds the Kotlin requests. `StoreViewModel` builds its own request parameters and starts coroutine bodies that belong to that other class. So the purchase, give, use and floating requests are not clearly owned by the view model the fragments hold, and the success path that refreshes car usage depends on a synthetic static accessor. I want `StoreViewModel` to be the single store view model that every screen and dispatcher uses, with unchanged request behaviour.

Today `StoreViewModel` builds a params map and calls `MiscUtils.buildRequestParams` with a path such as "/giftCar/v2/give" or "/prettyErbanNo/buyErbanNo". It then hands `CoroutineLauncher.launch` a body class named after `StoreViewModelPineapple`, passing `this` and the callback. `StoreViewModelPineapple` is a separate `ViewModel` subclass whose methods, such as `approachUsePineapple` and `buyErbanNoPineapple`, launch in their own `viewModelScope`. `VehicleStoreFragment` and `UniqueIdStoreFragment` request that class from their `ViewModelProvider`. The list helpers `getGiftHeadWearListPineapple`, `getMineGiftCarListPineapple` and `getMineEnteryListPineapple` are extensions on it. Car-usage refresh is reached through a static `access$refreshCarUsage(StoreViewModel)`.

The root problem is two owners for one screen's requests. The launch scope and the instance the fragment holds can be different objects, so it is hard to say which `resultData` or refresh a response reaches. The accessor exists only to cross that class boundary.

I am folding `StoreViewModelPineapple` into `StoreViewModel` by turning its members into top-level extension functions on `StoreViewModel`. I am not copying the bodies into the Java class. The requests stay in Kotlin, where `asynchronousResultCodeMessageMango` and suspend lambdas are natural, and `viewModelScope` still resolves to the one instance. The refresh becomes a public instance method, `refreshCarUsage()`, which the `buyErbanNoPineapple` extension can call directly. Call sites split two ways. Where the Kotlin function launches itself, as with floating/using, buyErbanNo, headwear purse, approach use and headwear use, Java just calls it. Where the body is a suspend function, the existing `CoroutineLauncher.launch` call stays on `ViewModelScopeProvider.getViewModelScope(this)` and takes a lambda that forwards the continuation.

Several behaviours must survive. `refreshCarUsage` only calls setCountdown when the uid from `UserSession` is positive; zero or negative does nothing. In buyErbanNo the refresh runs before the caller's success callback, and it still runs when that callback is null. In `StoreUseDispatcher`, any kind other than 0 or 1 falls into the car branch and posts the id as carId. That is existing behaviour I am not touching here. Requests should still be cancelled when the view model is cleared, since every launch uses the same `viewModelScope`.

Beyond this class, both fragments have to request `StoreViewModel::class.java`. `StoreUseDispatcher` must call the new functions for approach, headwear and giftCar use. The three list extensions need their receiver changed. Any other caller of `access$refreshCarUsage` or of `StoreViewModelPineapple` still needs a look. The class itself goes away, so leftover references should fail to compile, which makes them easy to find. The fragments also use the view model for other members, and those probably need to be reachable on `StoreViewModel` too. I still need to check that.

A test should pin down that both fragments resolve a `StoreViewModel`. It should check that a successful buyErbanNo calls the refresh before the callback, and still refreshes with a null callback. It should check that `refreshCarUsage` with a uid of 0 or less does not set a countdown. Each give, purse and use path should hit its endpoint with the expected params, such as targetUid, day, approachId, headwearId, carId, erbanNo and queryUid, and deliver its result to the same instance the fragment holds. Clearing the view model should cancel a request that is still in flight.